The armor element classes are full of redundant casts on literal values. Examples are (int)(25), (int)(2) and (int)(1) for durability, reduction values, enchantability and stack size, and (float)(0) for toughness. Some also wrap items in ItemArmor casts they don't need. This noise makes the material definitions harder to read and review. I want these casts stripped so the literals read plainly, in this squid helmet element and in the sibling armor and item elements. Armor stats and item behaviour must stay exactly as they are.

Right now the squid helmet element builds its ArmorMaterial through EnumHelper.addArmorMaterial using "SQUIDHELMET" and "underwater_". Every numeric argument is wrapped in a cast to its own type: (int)(25) for the durability factor, (int)(2), (int)(5), (int)(6) and (int)(2) for the reduction array, (int)(9) for enchantability, and (float)(0) for toughness. Each of the four pieces then calls func_77625_d((int)(1)). These casts change nothing. An int literal is already an int. The only one worth a second look is the float toughness parameter.

For toughness I'll write 0F and not a bare 0. A plain 0 would still widen to float, since the jump boots element already passes 0 and compiles. But 0F keeps the argument's type visible, and it matches what I'm doing in the strength chestplate, speed boots and haste chestplate elements, so the material calls look the same across files. The other literals become bare ints. The values stay the same as before, so durability, reduction, enchantability, toughness and the stack size of 1 should all be unchanged. The comment about durability 25 and reduction 2, 5, 6, 2 still holds.

The same cleanup applies to the sibling elements. The jump boots element has its own redundant parentheses around the anonymous subclass, plus ItemArmor casts on its fields that I'll drop. The kuko radio item has a field assignment written as (int)1. I'll also need to look through the remaining elements for the same pattern. There's no behaviour to test beyond a build that compiles, plus a quick in-game check that each armor piece keeps its stats, stacks to 1, and that the helmet tick procedure still fires.